The signature pad's line drawing passes its start and end points as packed Long offsets. The DrawScope helpers only provide a drawLine form that takes Offset values, so that call has nothing to resolve to. Signature lines need to draw correctly.

Right now the file maps d_2 to DrawScope and offers a companion H that takes a Long color, two Offset points, stroke width, a cap code and a defaults mask. H converts the color and the cap code (1 Round, 2 Square, otherwise Butt) and forwards to drawLine. The signature drawing code, moving into UiHelpers along with its y3 and l9 helpers, probably calls H with points packed into Long values, the form n0.c_2 produces. No existing overload takes those.

I'll add a second H overload that takes Long start and end. It unpacks each with Offset.unpack from n0 and delegates to the existing H, so the color and cap mapping stays in one place. Unpacking inside the caller instead would mean touching every call site. Both overloads have the same arity, so resolution depends only on the point types. A test should check that a packed point round-trips to the same x and y, and that the cap codes still map the same way.